With transliteration turned on and the English layout active, a romanized word that gets no candidates, such as "dil" when the transliteration server can't be reached and no dictionary word matches, is handled wrongly when space or Enter is pressed. The typed word should be committed as typed, followed by the space or by the Enter key event, so the user's text is never lost or garbled.

On a separator, the SoftKeyboard separator branch looks at composingBuffer. If suggestions is non-null and transliteration is enabled, it replaces the buffer with the first candidate plus a space. But suggestions can be a non-null, empty list when no candidate exists. Then there is no first candidate, and the word is not committed as typed. The fix is to treat an empty list like null by requiring !suggestions.isEmpty(). The word then falls through to the normal path that commits the typed text. I prefer guarding at this condition over changing how suggestions is filled elsewhere, because other code probably relies on the empty list meaning "looked up, nothing found".

The test needs a state with no candidates. I point transliteration.url at a closed local port and use the bundled dictionary.db, which has no English word starting with "dil". I run async tasks inline and select keyboard type 1. Typing "dil" then space should give "dil ". Typing "dil" then Enter should give "dil dil", and the last key event should be KEYCODE_ENTER. The harness should initialize the service once, the way the system does.